The `setupSecurity` method in `WifiUtil` takes its password argument under the misspelled name `mPasssword`, with three s's. The javadoc repeats the typo. The `m` prefix also wrongly suggests a member field. The parameter should have a clear, correctly spelled name, so the code reads cleanly and is less confusing to maintain.

Right now `setupSecurity(config, type, mPasssword)` copies its argument into a local called `mPassword` and then uses that local. The parameter and the local differ by one letter, and both carry the `m` member prefix even though neither is a field. That makes the method easy to misread, and the `@param` tag copies the misspelling. I'm renaming the parameter to `password` and updating the javadoc so the two match.

I'm keeping the local `mPassword` and its assignment for now. The method body probably refers to it in several branches, and renaming it would spread the edit without changing anything. This is purely a rename of a private method's parameter. Java call sites pass arguments by position, so no caller needs to change, and the clearing of the allowed sets and the type handling stay exactly as they are. Behaviour is identical, so existing tests of the security setup should pass unchanged. No new test is needed.